The ads and DI factory classes, ComponentFactory2 among them, implement and pass around an opaque provider interface, Zf.d_2, with an unclear name. That makes the dependency graph hard to read, and the classes don't line up with the standard Dagger provider contract that the rest of the graph could share. The wanted outcome is that these factories implement, store and accept Dagger's internal Provider type instead. Constructor shapes, field names and get() behaviour should stay as they are, so callers wiring the graph keep working unchanged.

Today ComponentFactory2 implements Zf.d_2 and keeps five Zf.d_2 fields. It has two constructors. One fixes switchId to 10 and takes two U7.g_2 holders plus three Zf.d_2 providers, storing them out of argument order. The other takes five providers and an explicit switchId. get() builds one of eleven components and casts each provider's result to the types that branch expects. The trouble is only the type name. Zf.d_2 is unclear, while the same abstraction exists as dagger.internal.Provider. ServiceFactory, ComponentFactory, ComponentsProvider, CastStateProvider and AppComponent4 are all moving to that type, so this class has to move with them or the graph won't type-check.

I'll swap the implemented interface and every Zf.d_2 field and parameter type for Provider, and import dagger.internal.Provider. I'm keeping the U7.g_2 parameters. They are read through their b field rather than get(), so they are a different kind of holder and don't belong in this rename. I'm also leaving the argument-to-field mapping, switchId handling and casting in get() as they are. Reordering fields would only mix behaviour changes into a type migration.

Each call site that passes a provider into these constructors must hand over a Provider, so the other factories and AppComponent4 change together. Any leftover uses of Zf.d_2 in files I'm not touching still need a look. A test should build ComponentFactory2 through both constructors with stub Providers and check that get() for a few switchIds, plus the default constructor's switchId 10 path, returns the same component types as before.